On the income list, a failed "load more" leaves the list disabled and skips the failed page, so a retry fetches the next page instead of the missing one. The same list also stays disabled after the end is reached. After a failure or the end of data, the list should be usable again, and a retry should re-request the page that failed, so no records go missing.

Today onLoadMoreRequested disables recyclerview, increments pageNo and calls presenter.loadWalletPlatformMore(pageNo). Its comment says the list is re-enabled only in loadWalletPlatformMore. loadMoreFail only calls loadMoreEnd and loadMoreFail on the adapter, and setLoadMoreEmpty only calls loadMoreEnd. Neither turns recyclerview back on. Because pageNo is never stepped back, the retry that the adapter offers after loadMoreFail asks for pageNo + 1 and the failed page is never shown.

The fix is for loadMoreFail to decrement pageNo and re-enable the list, and for setLoadMoreEmpty to re-enable it too. The alternative is to increment pageNo only after a successful load. I am not choosing it because the value is passed straight into the request, so that would mean reworking the flow. Stepping back on failure is a smaller change, and the withdraw list and order list screens get the same change, so the pattern stays consistent. Both callbacks still assume adapter is non-null, and I am leaving that as it is. The comments in onLoadMoreRequested need updating to match. A test should make a load-more fail, then retry, and check that the requested page number matches the failed one and that recyclerview is enabled after both a failure and the end of data.